Many activities read their launch extras in a private helper called `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unclear. The helper should get a name that describes its job, used the same way in every activity, so the code is easier to read and search.

In ShopDeatilActivity, onCreate inflates the layout, gets the fragment manager, and then calls `getParams_2()` before `initView()`. That private method pulls the `shopId` string out of the launching Intent into `mShopId`, and only if the Intent is non-null. The same pattern shows up across many other activities: ProductActivity, SubmitActivity, LoginActivity, AlbumActivity, OrderActivity and more. Each has its own private `getParams_2` that reads a different set of extras. The name gives no hint that it reads the intent. I'll rename it to `getIntentParams` everywhere, which is a pure rename with the call order and body left as they are.

I could move a shared helper up into BaseActivity. I won't, because each activity reads different extras into its own fields, and the methods are private with no common signature worth abstracting. Every activity's declaration and call have to change together, including the ones that call it from `init` or `initView`. After that, a project-wide search for `getParams_2` should come back empty. Behaviour doesn't change, so the only check I need is a compile plus launching a screen with its extras to confirm the values still arrive.